Several help-centre tests, among them the knowledge base overview, article, search, repository and view model tests, each carry their own copy of the same messenger-settings JSON with the help-centre integration. Some also carry the same private looper-idling helper. The copies drift easily and make each test harder to read. I want the setup shared so each test says only what differs, with behaviour unchanged.

Each help-centre test seeds the stub server by posting a long messenger JSON to "_stub/messenger" through chat.admin. Apart from the token, the payload is identical in every test. It matches what ChatClients.seedMessenger already posts, plus one addition: an integrations block naming the elevio company "co-9". The fragment tests (overview, article, search) also each define a private idleUntil. It steps the main looper in 50 ms increments, sleeping 20 ms between steps, until a condition holds or 10 seconds pass, then idles once more. Rather than add a second seeding helper, I extend seedMessenger with a helpCentre flag that defaults to false, so existing callers keep their current payload. When the flag is set, the helper adds the integrations block and the closing braces. I have to check the string concatenation carefully so both branches produce valid JSON with the braces balanced.

I move idleUntil into the support file as a top-level function, importing Looper, shadowOf and Duration there. I keep the exact same timing so test behaviour doesn't change. After the move, the fragment tests no longer need their java.time.Duration import. The Looper and shadowOf imports probably remain in use elsewhere in those tests, which I still need to confirm. Each test then calls chat.seedMessenger with its own token and helpCentre = true. The existing tests should pass unchanged, and that shows the refactor works.